The view binders for the index fragments wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. This adds noise and an import that is needed for nothing else. The binding code should read cleanly, behave exactly as it does now, and be kept consistent across the index fragment binders.

In `IndexNineNineFragment$$ViewBinder.bind`, the fields `tab`, `linearTab` and `viewpager` are each set through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The `(View)` cast is the only reason `android.view.View` is imported here. `viewCutLine` takes the `findRequiredView` result directly, with no cast, and the code compiles that way. So the cast probably adds nothing: the returned value is presumably already typed as a `View`, and `castView` does the real narrowing to the field's declared type.

I will drop the three casts and the now-unused `View` import. The ids, the field-name messages and the assignment order all stay the same, so the exceptions thrown for a missing id or a wrong type should be identical. I am doing the same cleanup in the `IndexPersonalFragment` and `IndexTodayNewsFragment` binders.

In the today-news binder I am also renaming `linearTitleTodayRec` to `linearTitleSearchRec` so it matches `R.id.linear_title_search_rec`. That rename has to reach the `@Bind` field and its `setOnClickListener` call in the fragment too. A test should confirm that binding still fills each field with a view of the declared type, and still throws a message naming the field when an id is absent.